The builder factories still reach lesson and quiz builders through nested members of the catch-all BuilderFactories class, e.g. BuilderFactories.LessonUnit. Those now live as standalone classes under the units package, and the factories should refer to those directly. That way the old nested holder stops being a dependency everything funnels through.

SpeakV3BuilderFactory.create hands the unit to BuilderFactories.LessonUnit.createBuilder and returns the resulting ItemCursor. The sibling factories do the same for NullUnitBuilder and QuizUnitBuilder through BuilderFactories.UnitBuilders. With LessonUnit now a top-level class in the units package, the nested path is the only thing tying this factory to the old holder. So I import LessonUnit and call its static createBuilder directly. The delegation comment and behaviour stay as they are. I could leave a forwarding member inside BuilderFactories, but that keeps the indirection alive, and the other factories are moving to direct imports at the same time.

The remaining BuilderFactories references probably still need a look so the nested classes can go without leaving dangling uses. A test should confirm that a SpeakV3 unit is read back as a LessonUnit with its dialog tree, subtitles, quiz and vocabulary filled in.